The enterprise report list presenter does not build against the project's current networking layer. It imports an Observable type from an unclear package, chains calls through methods named `f` and `b`, calls two report-list service methods by names the API service no longer uses, and extends `BaseListPresenter` with no type arguments. The report screen now declares its list item, request and presenter types, so the presenter has to match. It must build and behave as before: the same `queryMode` choice between the two report lists, and the report URL lookup still reporting success or failure to the view.

Right now `EntreportPresenter` extends a raw `BaseListPresenter`. It picks between two list endpoints on `queryMode`: a value of 1 calls `getEntReportList`, and anything else, including the starting value of 0, calls `getEntHistoryReportList`. The report URL request goes through `getReportUrl(params)`, then `.f(new LifecycleTransformer(...))`, then `.b(new BaseObserver(...))`. The observer casts the body to `ReportUrlEntity` and hands it to the view's `onReportUrlGetSuccess`, and sends failure messages to `showError`. The view casts go through `EntreportContract.View`.

The cause is that this file refers to an API that no longer matches the rest of the code. The neighbouring presenters and the activity's view binding are moving to `io.reactivex.Observable` with `compose` and `subscribe`, so I switch the import and chain here the same way. `f` and `b` line up with those by position, and `LifecycleTransformer` and `BaseObserver` stay as they are. The two list calls become `listHistoryReportsByEnt` for `queryMode == 1` and `getEntHistoryReports` otherwise. I keep the branch and its default exactly as they are. I should still check the service interface to confirm each new name returns the same kind of page as the old call in its branch, so the two lists don't get swapped.

For the generics I use `BaseListPresenter<EntHistoryReportEntity, BasePageRequest, EntreportContract$View>`. This matches the activity, which now extends `AbsListActivity<EntHistoryReportEntity, BasePageRequest, EntreportPresenter>` and returns `EntreportPresenter` from `createPresenter`. The activity implements `EntreportContract$View`, so the presenter imports and casts to that same type rather than to `EntreportContract.View`. Once `getView()` is typed, the explicit casts in the observer are probably redundant. I leave them for now to keep the change small. The request is still cast to `BaseEntRequest` before the service call, so a caller passing a plain `BasePageRequest` would still fail at that cast. That is worth keeping in mind.

A test should check a few things. With `queryMode` at 0 the presenter must call the history endpoint, and with 1 the other one. A successful `getReportUrl` response must reach `onReportUrlGetSuccess` with the `ReportUrlEntity`. A failure must reach `showError` with the message. The project also has to compile cleanly next to the typed activity and its view binding.